In the calculator history screen, deleting a record by swipe leaves paging out of step. The total count stays at its old value, later pages compare against a stale number, one record slips between pages and is never shown, and the "load more" footer does not reflect whether more rows remain. Deleting should keep the list complete and the footer accurate.

Today the menu click listener calls model.remove() and drops the row from historyList, but totalCount is left unchanged. Every later page is fetched with an offset based on pageIndex, so after one deletion the first record of the next page probably shifts into the range already loaded and is skipped. The footer state is also not refreshed after a delete or after the page that finishes loading at line 97, so the recycler view may keep offering "load more" wrongly.

I will lower totalCount on delete. When the total still reaches past the loaded pages, meaning totalCount >= (pageIndex + 1) * 10, I re-query page pageIndex and take its last row, which is the record that just moved in. I insert it before any VIP-lock rows, at the count of rows where isLockVIP is false, so the tip stays at the end. After both load and delete I call loadMoreFinish(false, !vipTipAdded && totalCount > historyList.size). A test should delete a row on a full page, page forward, and check that no record is missing or repeated and that the footer turns off at the end.